The shared fragment base class for the app's screens does not build against the RxJava 2 and Glide 4 libraries the project uses. Its subscription holder, the disposable type and the progress-spinner image calls go through unclear short names such as k6.a_2, k6.b_2 and com.bumptech.glide.f_2, with one-letter methods. Every screen that extends the base class, and every request observer that registers with it, breaks with it. The base class should track and release request subscriptions and show and hide the animated spinner through the libraries' public API, with the same behavior as today.

Today BaseFragment keeps its request subscriptions in mComDis, typed k6.a_2. It creates it in onAttach and adds to it through b(...) in addDisposable and in ProgressRxHttpHandle.onSubscribe. In onDestroy it calls d() and then dispose(). The spinner code is just as unclear. showProgress and its variants build a request with Glide.with(mBaseActivity).h(R.mipmap.ic_progtess).s(), then call r(), q(3) and g(mProgressBar) on a com.bumptech.glide.f_2. One variant goes through b_2 with l(R.mipmap.loading). hideProgress calls a static Glide.clear(mProgressBar). I can't tell what r() or q(3) mean from their names, and none of these calls match the public RxJava 2 or Glide 4 surface. So the class doesn't compile against those libraries, and everything built on it fails too.

The fix is to use the real types and map each call to its obvious public counterpart. mComDis becomes a CompositeDisposable, and addDisposable and onSubscribe take a Disposable. b(...) becomes add(...). In onDestroy, d() followed by dispose() reads as clear-then-dispose, so I keep both calls in that order. dispose() alone would also cancel everything, but keeping the pair makes it plain that behavior hasn't changed. For the spinner, h(...).s() reads as loading a resource as a GIF, so the chain becomes Glide.with(mBaseActivity).asGif().load(R.mipmap.ic_progtess).into(mProgressBar). The loading variant keeps its placeholder: load(...).placeholder(R.mipmap.loading).into(mProgressBar).

r() and q(3) have no clear public counterpart, so I drop them rather than guess at an option that could change caching or playback. Glide 4 has no static clear, so hideProgress uses Glide.with(mBaseActivity).clear(mProgressBar). I use the activity rather than the fragment for with(...), which matches the existing load calls. One possible alternative is to scope Glide to the fragment's lifecycle, but that would change when requests get cancelled, and this isn't the place for that.

There are a few edge cases. hideProgress only runs when mProgressBar is non-null. Views are bound after onAttach, so mBaseActivity should already be set by then. Glide 4 throws if with(...) gets an activity that is already destroyed, though, so a late hideProgress from a handler message after teardown is worth checking. A subscription added after onDestroy gets disposed right away by CompositeDisposable. That is the behavior we want for requests that finish late. The cancelable and non-cancelable branches, and the bookkeeping on isProgressbarShowing and mBaseProgressBarLayout, stay as they are.

Everything that touches mComDis or overrides onSubscribe has to move with this. LoginSubscriber, ImageCodeObserver and CheckSecurityCodeSubscriber must take a Disposable and call add. ImageCodeObserver should extend ProgressRxHttpHandle, since that is the inner observer class this base class defines. Kotlin screens like PasswordVerifyFragment and PrivacyPolicyActivity have the same unclear scheduler, EventBus and Glide calls. They should switch to AndroidSchedulers.mainThread(), EventBus.getDefault().post(...) and the same asGif chain. Other subclasses probably still need a look too.

A test should pin down the lifecycle. After onAttach, addDisposable and ProgressRxHttpHandle.onSubscribe should each put a disposable into mComDis. After onDestroy, every one of them should report isDisposed(). showProgress(true) should make mProgressBar and mBackgroundView visible and start a Glide load into the spinner. hideProgress should set both progress views to GONE and clear isProgressbarShowing. It should also do nothing at all when the views were never bound. Beyond that, the main check is that the whole module compiles.